On the "myself" screen, the profile and new-reward callbacks can run more than once per update after the fragment refreshes its data several times. The signature, avatar and reward dot are then set repeatedly. Each refresh should leave exactly one active listener per data source, so every update is handled once.

Right now getUserProfile and checkNewRewardStatus each call observe(this, ...) on the LiveData from personalInfoViewModal. They probably run again whenever the fragment refreshes, for example on resume. The lambdas are new each time, and the owner stays the same fragment, so observers pile up. Each new value then fires every stacked callback and rewrites tvUserSignature and the recommendations dot several times. I plan to call removeObservers(this) on the same LiveData just before observing, which clears the earlier registrations for this owner. Another option is to register once in onCreate or onViewCreated and only trigger the fetch on refresh, but that restructures the fetch-and-observe pairing these methods rely on. A further option is getViewLifecycleOwner, but removeObservers keeps the fix local.

I still need to check what calls these methods and whether other observe(this) calls in the fragment pile up the same way. A test should run the refresh path repeatedly, post one value, and assert that the callback fires exactly once. A null value should still leave the views unchanged.